Adapters built on the shared position-aware data-bound list adapter override its hooks under different names: bind or bindItem, isSameId or isSameItem, inflateItemBinding. Every subclass should use one consistent set of hook names, so overrides match the base class and list diffing and binding keep working.

Right now this event adapter overrides bind, isSameId and isSameContent. Other subclasses use bindItem, isSameItem and inflateItemBinding for the same jobs. All of them carry @Override, so they only compile if the base class declares exactly those names. The base class is probably moving to a single set: onBindItem, areItemsTheSame2, areContentsTheSame2 and createBinding. The "2" suffix is an unclear choice; it probably avoids clashing with DiffUtil's own callback names. I am renaming rather than keeping aliases in the base class, because duplicate hooks would leave it unclear which one a subclass really overrides.

The bodies stay as they are. Rows match on id, content is compared with ActivityModel.equals, and the cover hierarchy is still rebuilt on every bind. Every other subclass needs the same rename, and the adapters that inflate their own binding also switch to createBinding. A test should check that matching ids with changed content trigger a rebind, and that equal content does not.